The analytics module still uses its own logging and threading helpers in its local util package, while the shared common library already provides the same helpers. This leaves two copies to keep in step. The module, including the app lifecycle class that sends game_start and game_end, should use the shared logging and main-thread helpers, and session behaviour should stay as it is today.

AppLifecycle2 turns foreground and background changes into session events. Its listener logs through the module's LogUtil.logDebug, sends game_start or game_end through AnalyticsSdk, and starts or stops the HeartBeatHandler. When the app goes to the background, a pendingTask is posted to the main thread after timeoutMs through ThreadUtil.postDelayedOnMainThread. When the app returns to the foreground, ThreadUtil.removeFromMainThread cancels that task, so a quick return sends no game_end. I am moving this class to the shared com.ralradex.base.common.util helpers. There, logging is LogUtil.debug, the delayed post is ThreadUtils.runOnMainThreadDelayed, and removeFromMainThread keeps its name. I am not adding thin wrappers in the old package. That would keep the duplication I am trying to remove.

The risk is a change in behaviour. I still need to check that runOnMainThreadDelayed posts to the main looper with the same millisecond delay, and that removeFromMainThread removes the very same Runnable instance. If either differs, the cancel-on-return logic silently breaks. The same switch has to happen in EventTracker, EventCache, HeartBeatHandler, AnalyticsSdk and LocaleUtil, and probably in other callers. After that the old util classes can go. A test should go to the background, return before timeoutMs and check that no game_end is sent. A second test should stay in the background past timeoutMs and check that game_end is sent exactly once.